In the task that builds the shared web-link HTML file from the eloLink.html template, the read loop keeps each template line in a local variable called mLine. The "m" prefix is meant for member fields, so the name misleads anyone reading the code. It should read as the plain local it is. This is part of a wider naming cleanup across the codebase, and behaviour should stay exactly the same.

Right now the loop reads the template with a UTF-8 BufferedReader. It stores each result of readLine in mLine. Then it replaces {SUBJECT} with the HTML-escaped URL when sharedSubject is null or empty, and with the escaped subject otherwise. After that come the {URL_ENCODED} and {URL} substitutions, all wrapped in Matcher.quoteReplacement. The only problem is the name. The project uses the m prefix for fields, so mLine suggests state that outlives the loop, which it doesn't. I'll rename it to line everywhere it appears: in its declaration, in the while condition and in both replaceAll branches. I'm not restructuring anything. Changing how lines are joined or how escaping works would change the HTML output, and this is meant as a pure rename.

The same cleanup touches other files, such as wardId becoming mailId, temp becoming from, and dropping redundant locals or casts. Those are handled separately. Here I only need to check that no field or other local called line already exists in that scope to shadow or collide with. No new test is needed, but any existing test of the generated file should still give identical output: template lines joined without terminators, with {SUBJECT}, {URL_ENCODED} and {URL} replaced as before.